Our screen tests read a label's text with a long cast-and-call chain that is repeated everywhere: cast the found view to TextView, get its text, convert to string. It is noisy and easy to get wrong. We want one short way to read a view's text in these assertions, so tests are easier to read and write.

In this test, the rent-time check casts `screen.findViewById(R.id.tx_rent_time)` to TextView, calls getText(), then toString(). The same chain turns up in many other screen tests, against activities and against a popup's content view. That duplication is the only reason this file imports android.widget.TextView. I'll route the assertion through a shared `text(parent, id)` helper on the test base class, which other tests reach through ScreenTest. It should accept an activity or a plain View such as `popup().getContentView()`, so it probably needs an overload per type. Without the cast, the TextView import goes too.

Other files keep TextView where they still need it, for example PayListActivityTest, which still casts to call setText on the password view. The helper has to return exactly the same string the old chain returned, so every existing expected value stays valid. Running the existing assertions through it is enough to confirm that. Any behavior change would show up as a failing assertion.